The user centre screen is fragile and partly dead. It crashes when opened without the expected extra. It also crashes on the current layout, which has no credit, present or complain rows. Tapping the modify button, the address row, the message row or the password row does nothing. The screens behind those rows likewise fail to return to the user centre, and they do not open the address editor when asked. The user centre should open from any entry point and show the profile. Each row should lead to its screen, and going back should land in the right place.

Right now onCreate reads the load mode with getIntent().getExtras().getInt(USERMAIN_OBJ). If the activity is started without extras, getExtras() returns null and the screen dies before initInfo runs. The comment even says extras are mandatory. Only R.id.doLoadLocal means "show the cached profile first". Any other value already means "fetch from the server". So the natural default for a missing extra is 0, which falls into the server path. Using getIntExtra with a default of 0 keeps the existing meaning and removes the crash. I prefer that to guarding with an if on getExtras().

The credit, present and complain rows are not in this layout. That means mRlCredit and the related text views are probably null after findview, and setOnclickListener and the profile fill-in would throw. I'd rather not delete those fields, since the layout may carry them again. Instead I'll wrap both uses in a null check keyed on the first field of each group: mRlCredit for the listeners and mTvCredit_Content for the texts. The assumption is that each group is present or absent together. The address, message and password-modify rows stay unconditional.

In onClick, the modify case only logs, and there are no cases at all for Rl_Adr, Rl_Message and Rl_PwdModify. I'll route them through Methods.startActivity to UserInfoModify, AdrManagerActivity, MessageActivity and PwdModifyActivity, passing true as the other call sites in the project do. The return path needs fixing too. backActivity in PwdModifyActivity is empty and in AdrManagerActivity only prints defaultAddress, so it should go back to UserManagerActivity. AdrModifyActivity builds an Intent it never starts. AdrManagerActivity likewise builds intents for add and edit without starting them. Each of these needs startActivity plus finish.

Tests should cover several things. Registering leads to UserManagerActivity carrying doLoadNet. Starting the centre with that intent fills the uid, region and the "no address yet" text. The screen must not crash on this layout. Each row click should start the expected activity. The address and password screens should bring the user back to the centre.